The leave-revoke handler cannot load its own leave list. Its refresh queues a load for the current status filter, but the fetch lives in a generic task dispatcher that expects the old leave-list view model. The per-leave note is also built from the wrong field of the revoke result. I want the handler to fetch leaves for its selected status, with "all" meaning unfiltered. A response that arrives after the filter has changed must not replace the list already on screen. Each leave should show a warning when its absence was skipped by, or failed to reach, the external Rentatix system.

Right now `refresh` reads the filter from `stateFlow.value` before queueing, then hands `runner.execute` a call to `load(client, status)`. The class has no such load, and none of the formatter that revoke uses. The fetch logic sits in case 5 of `ScreenTaskInvoker`. It casts the screen to `LeaveListVM` and reads `vm.statusFilter` and `vm.leaves.data`, so it is tied to a view model this handler is not. The revoke path also passes `result.details` to the formatter. The external-sync outcome is carried as `rentatix`, so that is the field I should read.

I'll move the load into the handler and make case 5 a one-line delegation to it. That keeps the dispatcher a thin router and leaves the handler owning its filter and held list. The alternative is to widen the invoker's casts to accept this handler, which would spread the handler's state across two classes. I'm renaming `stateFlow` to `status`, since that is what it holds, and making `busy` and `status` `@JvmField`. The `client: ClientHandle?` field becomes a coroutine `Job?`, and the runner becomes `RequestState2`. I still need to check every reader of the old names.

The load keeps the existing rules. `LeaveStatus.ALL` sends no status parameter, and any other status sends `apiValue`. After decoding, if the filter captured at call time no longer equals `this.status.value`, the list already held wins, but only when one exists. Otherwise the fresh list is returned. That held list is read from `runner.error.value`, the same role `vm.leaves.data` played before. The name is unclear, so I need to confirm that this state really holds the last loaded list before relying on it. The formatter returns null for a missing sync result. A skipped sync gives the "rentatixSkipped" text with the reason. `sent == false` gives "rentatixFailed" with the error, falling back to the reason. Either message falls back to an em dash when both are missing, and every other case is null. When `cacheDetails` is set, a null result clears the page-cache entry instead of keeping stale text.

Tests should pin several things. ALL must produce a request with no params, and a concrete status must produce exactly one "status" param. A filter change during the request must return the held list when one exists and the fresh list when none is held. The three formatter outcomes need coverage, including both fallbacks. Revoking a leave whose sync succeeded must remove its cached entry.